The status polling in DeviceHomeNewFragment refers to RxJava through unclear names: the import, the held subscription field, the interval source and the subscribe scheduler. These do not read as the library's public API, so the fragment is hard to follow and probably does not build. It should use RxJava 2's real types, matching the other fragments.

Right now the fragment imports io.reactivex.l, keeps its subscription in a field typed io.reactivex.a.b_2, and calls l.interval(pollIntervalMillis, TimeUnit.MILLISECONDS) with subscribeOn(io.reactivex.g.b_2.b()) before observeOn(AndroidSchedulers.mainThread()). Judging by usage, l is the class holding the static interval factory, which is Observable. The field holds the subscription handle, which is Disposable. The scheduler call stands for Schedulers.io(). The sibling fragments (DeviceHomeFragment, TicketPrinterFragment, BarcodePrinterNewFragment) are getting the same mapping, so I follow it here for consistency.

I write the field and the scheduler fully qualified rather than adding imports, as the neighbouring files do, so the import block only swaps l for Observable. Behaviour should not change: ticks arrive every pollIntervalMillis (5 * 1000 ms) on the main thread into DeviceHomeNewTimerObserver. The code that disposes the field still needs a look, to confirm it compiles against Disposable. A test should check that ticks arrive at that interval on the main thread and that disposing the field stops them.